DefaultServiceProvider and its sibling holders still depend on Room's RoomDatabase and Kotlin's DefaultConstructorMarker. That ties this package to those libraries. The classes should depend only on the package's own connection-holder and constructor-marker types, so they can build without Room or Kotlin internals.

Today DefaultServiceProvider imports androidx.room.RoomDatabase and kotlin.jvm.internal.DefaultConstructorMarker. Its constructor takes a RoomDatabase, calls getClass() on it only as a null check, and builds a MultiTableInsertAdapter(0) that it does not keep. The nested Companion takes the marker purely as a constructor tag. Nothing here calls any Room-specific behaviour, so the dependency carries no weight. The package already has ConnectionHolder2 and DefaultConstructorMarker5, which sit in the same package and need no imports. ModelHolder2, CachingDataSource, PagedSource, UcpDatabase and the others are moving to the same types, so this class has to move with them or the callers will not line up.

I could wrap RoomDatabase in an adapter instead, but a straight type swap keeps the behaviour identical and is smaller. After the change, a null argument should still throw at getClass(), and the discarded adapter is still built. A test should pin down that a null ConnectionHolder2 throws NullPointerException, and that the class compiles with no androidx or kotlin imports. Whoever constructs DefaultServiceProvider probably needs a look, to make sure it passes a ConnectionHolder2.